When two confirmation dialogs built with CommonDialogFragment.newInstance exist at once, the older dialog runs the newer dialog's action. The button setup, confirm handling, or both end up pointing at the wrong dialog. Each dialog should run only the action it was created with.

Right now afterAction lives in the companion object, so there is one slot for the whole class. Every call to newInstance overwrites it. The code's own comment already admits that it is shared and gets replaced. Any dialog that reads afterAction after a second dialog has been created gets the second dialog's lambda. The fix is to make afterAction an instance property and assign it through fragment.afterAction inside newInstance.

Putting it in the Bundle isn't an option because a lambda can't go there. Unlike before, when the companion still held the last action, the action is now lost when the fragment is re-created, and I keep the comment saying it is not kept in the Bundle. In DialogUtil, I want to wrap the caller's action so the same lambda also sets the tv_ok and tv_cancel texts from okText and cancelText. Each dialog would then label its own buttons. A test should create two dialogs with different actions and check that each one invokes only its own action.